PadActivity keeps much of its state and many of its listeners private. That includes the pen type, the message handler, the note-changed, mode-changed, touch, page-changed and action-changed listeners, the add-first/last-page listener, the restored-note flag, the normal system UI flag and the page-menu path layout. Code outside the class, such as helpers, extensions or tests in the same module, cannot reach them. The goal is to move that logic out of this very large activity, or to check it directly, without going through reflection or wrapper methods. Behaviour at runtime must stay exactly the same.

PadActivity is a very large class. Its wiring to PanelManager and PadWhiteBoard lives in private members. mHandle is a MessageHandler built with the activity. onNoteChangedListener is a NoteChangedListener. onModeChangedListener clears every tool state and then turns on the one that matches the mode, all inside Utils.runInUIThread. onTouchListener drops focus and closes the circle menu, the pen width bar and the page list on a down event. onPageChangeListener updates notePageAdapater. onActionChangedListener removes message 9 from mHandle when the panel is dirty. addFirstLastPageListener calls addPage. Beside these sit the state fields penType, noteRestored, normalSystemUiFlag and the lazy pageMenuPathLayout. Because all of them are private, nothing outside the class body can refer to them.

The need is access, not a change in behaviour. I want to set up these listeners, or drive them, from code outside the activity: helper or extension functions that slim the class down, or tests that call a listener and then check state. With private modifiers in place, the only ways in are reflection or new forwarding methods on the activity. Both add noise and hide the real link.

The simplest answer is to widen visibility. I make most of these members public, which is Kotlin's default, so I just drop private. For noteRestored I use internal, since it is a mutable flag about restore state and has no business outside the module. penType and normalSystemUiFlag stay var, so outside code can now write them as well as read them. That is the point for penType, which helpers will likely need to set, but it also means these writes are no longer limited to the activity. I looked at adding getters or a small interface instead. That would mean copying a lot of signatures for little gain, and Kotlin properties already give accessor semantics.

Widening visibility changes no initialisation order and no logic. The listeners still capture this@PadActivity. mHandle is still created at construction. pageMenuPathLayout is still lazy and still calls findViewById, so touching it before setContentView would still fail or give null, the same as before. Other code must not read it earlier than the activity does. One thing to keep in mind is that mHandle is a Handler tied to the activity. Outside holders should not keep references to it past the activity's lifetime, or the activity may leak. onModeChangedListener relies on views reached through !!, such as mSelection. Its comment says those views must be set before any mode change arrives, so an outside caller that fires it early would crash.

Nothing else in the file has to change. The other private members I leave alone on purpose, including eraseBox, mfileDir, mClient and pageMenuSearchLayout, so the exposed surface stays as small as it can. I should check that no subclass or other class already declares members with the same names, because a clash could appear once these become public.

For tests, I want to pin down that the exposed listeners act the same when called from outside. Calling onActionChangedListener with a dirty panel should clear pending message 9 on mHandle. Setting penType should be seen by the activity's own logic. noteRestored should be reachable from inside the module. A compile-level check, code in the module that reads each of these members, is enough to show the change in visibility itself.